The download state and priority constants are reached through a holder called `DownloadConfig2`. That name hides what the holder is for, and the trailing "2" suggests a second version that nobody can explain. Every caller that checks a task's state should refer to one clearly named base configuration instead. The episode list, recent-play list, download helper and the task implementation itself should keep their current behaviour. Only the name they depend on should change.

This fragment reads `DownloadConfig2.STATE_END` in two places. One is the download button handler, which returns early when a task is finished. The other is the top progress bar, which is set to 100 for a finished task. It also reads `DownloadConfig2.STATE_PROGRESS` to decide whether to push the current episode into `podcastDetailEpisodeItemDownloadUpdateData`. The same holder is used by `EpisodeListCallback2`, `RecentPlayLoadCoroutine`, `PodCastDownloadHelper`, `RecentPlayAdapter` and `DownloadTaskImpl`. `DownloadTaskImpl` uses it for its default state and priority and for its pause and run checks. The problem is only the name. I am pointing every reference at `BaseDownloadConfig`. I am not leaving a forwarding alias under the old name, because that would keep the confusing "2" alive and let both spellings drift apart.

Because the states are compared as Strings, every constant must keep exactly its current value. If one value changes, a state comparison silently stops matching and nothing flags it. An example is `STATE_END` versus an END stored on a task that already exists. I still need to confirm that `BaseDownloadConfig` defines every constant these callers use: `STATE_UNKNOWN`, `STATE_IDLE`, `STATE_QUEUED`, `STATE_PROGRESS`, `STATE_PAUSED`, `STATE_END`, `STATE_CANCEL`, `PRIORITY_DEFAULT` and `PRIORITY_HIGH`. I also need to search the rest of the project for leftover imports. A test should pin down that each constant's value is unchanged. It should also check that a finished task still makes the download button do nothing and still shows 100 progress.